Three test classes each carry an identical copy of the loop that finds a ViewPager tab by title, selects it, and waits for the tab's fragment view. Copies drift apart when one gets fixed, so the tab-opening step should live once, where every test can reach it.

In FactsArticlesAboutTest, showTab(MainActivity, String) looks up the pager by R.id.pager. It walks the adapter's pages comparing getPageTitle(i) to the title, calls setCurrentItem, idles, gets the fragment via instantiateItem, and waits until getView() is non-null. If no title matches, it throws an AssertionError. StatisticsSearchTest and MatchDetailTest repeat the same body, and the only difference is how each finds its pager (pager(activity), tabs(activity)). So the loop belongs in AppTestBase as a protected static showTab that takes a ViewPager and a title. I'll keep the per-test showTab(MainActivity, String) wrappers, because callers already use them and each one knows its own pager id.

The moved body has to behave the same. It should still fail with "no tab " plus the title, and still wait on the fragment's view before returning. The base class uses fully qualified support-library names. That means the test files probably keep their ViewPager and Fragment imports, which still need a look. The existing tab tests are the check: they should pass unchanged.